The gallery screen in this app, like the matching BrowseGallery screens in the sibling wallpaper apps, gets its thumbnail list and screen metrics from a class named ObviDor_2 in package ObviDor. That name is unclear and does not match the comment next to it, which says the ID array is defined in MyDefinition_2. The screen should read the same thumbnail list and screen width, height and density from the shared definitions class under its MyDefinition_2 name, so the code matches its comments and the project's naming. Behaviour must not change.

Right now BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. onCreate sets images from ObviDor_2.ThumbImages.thumb_list. init gives each of the two buttons a width of SCREEN.width/2.0, truncated. initialize scales the chosen picture to SCREEN.width*SCREEN.density*2, truncated, by SCREEN.height*SCREEN.density + 0.5. The comment on the images line already names MyDefinition_2, so the holder these screens are meant to use is MyDefinition.MyDefinition_2, and the ObviDor_2 references are what is out of step.

The fix only changes where these values come from. I point the import at MyDefinition.MyDefinition_2 and swap the qualifier at each use. Every expression, cast and constant stays as it is, so the button widths and the wallpaper bitmap size are computed exactly as before. I could keep the old class as an alias that forwards to the new one, but that leaves two names for the same shared data. Changing the call sites directly is cleaner. The MyAdapter.MyAdapter_2 import stays as it is.

The same change is needed in every BrowseGallery copy in the sibling packages, since they all share this holder. I still need to check that MyDefinition_2 exposes nested ThumbImages.thumb_list and SCREEN with width, height and density. Their types must match what these screens expect, or the integer and double arithmetic could change. Any ObviDor_2 references left in other classes probably need the same update. A test should confirm that each app compiles and that images holds the same list. It should also check that, for a given width, height and density, the button width and scaled bitmap size are unchanged.